Several local names and parameters in `VideoEventHandler` describe the wrong thing, which makes the code harder to follow.

- The variable that keeps the first provider failure is called "last".
- The algorithm-name parameter of `getInstance` is called `value`. It hides the class property of the same name, so an extra comment is needed just to say which one is meant.
- The channel-name string is named like a function.
- The event sink wrapper is called `consumed`.
- The secondary constructor's parameter is called `owner` even though its type is `CounterSource`.

I want names that say what each thing is. Behaviour must stay exactly as it is.

Today `getInstance` builds the list of installed providers from three names and tries each one in order. It returns the first engine that `EngineWrapper` produces and keeps the exception from the first failure. If nothing succeeds, it throws "No good Provider found." with that exception as the cause. Its parameter is called `value`, which shadows the constructor property `value`. The body therefore has to write `this.value` and carry a comment explaining the shadowing. The local that holds the exception is `lastException`, but the null check means only the first exception is ever stored. The name contradicts what the code does. In the companion's `setUpEventChannel`, `getChannelName` holds a string, not a function, and `consumed` holds the `EventSinkAdapter` that is handed to the `HandlerAdapter`.

I will rename the parameter to `algorithm`, which removes the shadowing. The plain `value` then refers to the property, so the `this.` qualifier and the explanatory comment can go. I'm choosing a rename over keeping `this.value` with a better comment because a name that cannot be confused needs no comment. I will also rename `lastException` to `firstException`, `getChannelName` to `channelName`, `consumed` to `sinkAdapter`, and the constructor parameter `owner` to `counterSource` to match its type. That constructor still ignores its argument and wraps a fresh `AtomicInteger(0)`; I am not touching that here.

One thing to check: `getInstance` overrides a member of a supertype, probably `EnginePolicy`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the supertype's name. I need to look at what that declaration calls its parameter and whether any Kotlin caller passes `value =` by name. Callers of the secondary constructor that use `owner =` also need a search. Positional calls and Java callers are unaffected.

Nothing observable changes, so existing tests should pass untouched. If tests are missing, they should pin down three things. First, when every provider fails, the thrown `GeneralSecurityException` has the first provider's exception as its cause. Second, with no installed providers the cause is null. Third, the channel name gets the ".instanceName" suffix only when the instance name is non-empty.